On a fresh launch the app shows nothing useful. The root content takes the view model and collects its state, but no screen is ever composed. A new user with no playlist and no account should see the login placeholder, with the welcome text and the option to use a playlist, and not the home tabs. Users with a profile, an account or the demo should get home.

RootContent's body gets the PlaylistViewModel from the activity's store and collects uiState into a variable that nothing reads. It is marked unused, so nothing renders. The existing MainActivityTest checks that the host is attached and has a composition, along with the child count and the shared services, and none of that needs the screen to show anything. I want the root to choose the screen from the state. When profiles is empty, accountUserId is null and demoMode is off, it shows PlaceholderScreen, wired to the view model's email sign-in, email sign-up and Google sign-in. Otherwise, while playingItem is null, it renders home. Either way it provides appLanguage as PlaybackStrings.LocalLanguage so the strings follow the user's language. The notice, player, picker, settings and message screens depend on MediaDetailContent, which is not in the build yet, so a playing item leaves the root empty for now.

The test gets a new name. It idles the main looper so the composition settles. It then dumps the host and checks for "Welcome to Lanvefen" and "Use this playlist", and checks that "Favorites" is absent, which shows that home with its tabs was not composed. The old getComposition assertion goes, because the rendered text is a stronger check.